The snackbar accessibility delegate uses the raw number 1048576 for the dismiss action, both where it adds the action to the node and where it handles it. That hides the meaning behind a comment, and the two uses could drift apart. Behaviour must stay the same, with clearer code.

Right now onInitializeAccessibilityNodeInfo lets the base delegate fill the node, then adds the integer 1048576 as an action and marks the info as dismissable. performAccessibilityAction compares its int parameter, named only i, against that same literal and calls bar.dismiss() on a match. Otherwise it passes the call to super. The only thing that says the number means dismiss is a comment. I replace both literals with AccessibilityNodeInfoCompat.ACTION_DISMISS, which is the dismiss action id, so the comment becomes redundant and I drop it. I also rename i to action.

The integer value stays the same, and so does the control flow. Other actions still fall through to super with the same view and bundle. I still need to check that AccessibilityNodeInfoCompat is imported in this file. A test should show that the node lists the dismiss action and is dismissable, that performing ACTION_DISMISS dismisses the bar and returns true, and that any other action goes to the superclass.